In the two-column grid that lists the files inside one converted folder, every tile shows an info icon, but tapping it does nothing. The converted-PDF grid already opens a file info view from the same icon. This grid should do the same. When a file is deleted from that info view, it should disappear from the grid right away. It should also drop out of the current share selection, so later actions never refer to a file that no longer exists. The grid's existing thumbnails, selection and open behaviour should keep working as before.

Right now `FileViewHolder` looks up `R.id.img_info` into a local variable inside its constructor and then discards it. No click listener is ever attached to it. `bind` reassigns only the checkbox and whole-item listeners on each bind. So the icon is drawn on every tile but is inert. That is the whole cause: there is no handler, and the holder keeps no reference it could hang one on.

The converted-PDF grid already solves this. It builds a `FileInfoView`, calls `init` with a callback, wraps the view in an info dialog fragment, and shows it on the activity's support fragment manager. I'll follow that pattern here rather than invent another dialog, so both grids behave alike. The callback's close hook dismisses the dialog. For that to work, the dialog has to live somewhere the callback can reach. I'll keep it in an adapter-wide field, assigned after `init`, the way the PDF grid does. The close hook null-checks it before dismissing.

The info icon becomes a holder field so `bind` can wire it. I'll set its listener in `bind` rather than in the constructor. Holders are recycled, and the existing comment already explains that listeners are reassigned on every bind so a recycled holder acts on its current file. A constructor-time listener would need its own way to find the bound file, which this class doesn't have.

On delete, the callback removes the file from `selectedFiles` first, then calls `removeItem` and `refreshView`. Skipping the selection step would leave a deleted file in the share set. The checkbox state is rebuilt from `selectedFiles` on bind, so keeping that list accurate is what matters. The PDF grid also posts an event when the count reaches zero. Whether this folder grid needs something similar when its last file goes still needs a look; I'm not adding it here.

The surrounding code needs to move onto the names the rest of the project now uses, as the sibling grids are doing. The info fragment and its callback are now `InfoFragment` and `InfoFragment.Callback`, with `onClosed` and `onFileDeleted`. The helper constructed with the activity is now `FragmentHelper`. The component's injection entry point becomes `injectNewConvertedFilesGridRecycler`. The ad trigger constant moves under `SplashFeature.Step`. The resolver call becomes `getFileExtension`. I'll also switch the thumbnail loading to plain `Glide.with(...).load(...).into(...)` with a `RequestBuilder<Drawable>` local. The loading logic itself doesn't change: first-page thumbnail for PDFs, the default PDF icon when there is none, otherwise the file itself.

A test should cover several cases. Tapping the info icon opens a dialog under the "FileInfo" tag for the file bound to that tile, including after the holder has been recycled onto a different file. Closing the info view dismisses the dialog. Deleting a file that was checked removes it from both the visible list and the selection. Deleting an unchecked file removes it from the list and leaves the selection untouched. Alongside that, checkbox toggling, the interstitial-on-check path and opening a file should all keep working after the renames.